Two screen tests that need a signed-out start each carry their own copy of the same steps for clearing a session that an earlier test left in the process-wide stores. The copies can drift apart. The signed-out setup should be defined once and shared by every test that needs it.

Today the @Before signedOut in OnboardingFlowTest reads app.sessionStore.data.first() so the store is loaded. It then sleeps 200 ms so the app's session manager can pick up the stored session, and after that calls sessionManager.signOut(). Without that order the manager could take the stale session for a fresh login. ScreenWalkTest repeats the same three steps inline in signedOutTheOnboardingsFirstScreenAndItsButtons. Both test classes extend StandInBackendTest, so I am putting one protected signOutLeftSession(app: TimehopApplication) there. The explanatory comment moves with it as KDoc.

The helper keeps the order and the 200 ms wait unchanged, so behaviour stays the same. This is only a move, not a fix to the timing-based wait. Once both tests call the helper, their now-unused imports go: the flow first, runBlocking and sessionStore in ScreenWalkTest, and first in this file. The base class gains the sessionStore and first imports. The existing tests already check the result: the onboarding's first screen has to appear after sign-out.